The blood glucose analysis chart and the blood glucose record chart both colour each reading's circle by its result: low in yellow, normal in green, high in red, anything else in holo blue. Each fragment keeps its own private copy of that mapping, so the two can drift apart. If someone changes a colour or adds a result code in one place, the other chart quietly shows different colours. Both charts should always use one mapping.

Right now BloodGlucoseAnalysisFragment and BloodGlucoseRecordFragment each have a private circleColors(chartData). It maps each Entry's data string to a colour: "1" to glu_text_yellow, "3" to glu_text_green, "5" to glu_text_red, and anything else to ColorTemplate.getHoloBlue(). Each copy returns an IntArray, and both call sites spread it into setCircleColors. This is used when an existing dataset is refreshed and when a new one is built. The two bodies are the same, but they are separate copies, which is why they can diverge.

I'll move the function out of both classes into a single top-level internal function in the record fragment's file. That file already imports getColor, ColorTemplate and Entry, and both fragments are in the same package, so the analysis fragment can call it without new imports. The analysis fragment's copy probably leaves some imports there unused, which needs a look. Because the function no longer sits inside a Fragment, it can't use requireContext(), so it will take a Context parameter. I'll also add the Context import to that file. Each call site will pass requireContext(), and in the analysis fragment both calls change, not just one.

Behaviour stays the same, including the fallback: null data or any unknown code still gets holo blue. A test should check, for a list of entries with data "1", "3", "5", null and some other value, that the result has one colour per entry, in the same order. It should also check each value is yellow, green, red, holo blue and holo blue respectively.